The logout dialog's strings (the message, the banned-user message, the reason format, the title and the OK button) have no named resource ids. Code that shows the dialog has to use raw ColorIds slots. Give each string a named id by what it is used for, so callers read clearly and stay correct if slots change.

Today ResIds has nested holders such as ColorIds and ViewIds. The logout dialog's strings sit in the ColorIds slots slotH through slotL, which are probably generic names whose purpose the name does not reveal. Any caller building the dialog must know by heart which slot is the title and which is the OK button. That is easy to get wrong, and nothing in the name shows a mistake. I want names based on use that point at those slots. I define each alias as a reference to ResIds.ColorIds.slotX rather than copying the integer value, so the aliases cannot drift if a slot's number changes. I also keep the existing slots as they are, since other code may use them.

I group the aliases under a Values class with a nested ColorIds class, so the path tells which pool they come from. The mapping is logoutMessage to slotH, bannedUserMessage to slotI, logoutReasonFormat to slotJ, logoutTitle to slotK and okButton to slotL. Callers that show the logout dialog then need switching to these names. I still need to check that slots H through L really hold those strings in that order. A test should check that each alias equals its intended slot, so a reordering would be caught.